The horizontal list view misbehaves in three ways. A fling barely moves the list, because the scroller seems to be driven on the wrong axis. Selecting an item whose view is not a ViewGroup crashes. An extended item at position 0 is treated as if no item were extended, so scroll throttling is skipped there. All three should work like the other cases, so flings, focus and selection behave reliably.

The fling setup records initialX in mLastFlingX, which suggests the frame loop follows the horizontal position. But the call to mScroller.fling passes 0 and initialX as the start x and y, and 0 and initialVelocity as the x and y velocities. So the motion runs on the y axis, and the x position the loop probably reads never moves. I'll swap those arguments so the x start is initialX and the x velocity is initialVelocity. The 0 to Integer.MAX_VALUE bounds stay as they are, which fits the comment about starting at either end so the fling never goes below its 0 minimum. The focus code casts the selected child straight to ViewGroup and then null-checks the result, but that check can never catch a plain View, because the cast throws first. I'll guard the cast with instanceof. mSelectedChild then takes the focused descendant only for ViewGroup children and is left alone otherwise.

The throttle condition tests mExtendPositon <= 0 as meaning "no extended item". That wrongly excludes index 0, so I'll use < 0 instead, with a negative value meaning none. Then selections at positions 0 and 1 are throttled when item 0 is extended. Tests should check that a fling with either sign of velocity scrolls horizontally, that selecting a non-ViewGroup child does not throw, and that throttling applies when the extended item is at index 0.